SettingsFragmentTest is unreliable when it runs after other tests. Main screens that earlier tests left open are still registered on the shared EventBus, so events such as a language change reach several screens at once. Each test should see only its own screen react, as in the app, where one main screen is open.

Today setUp takes the Robolectric application, sets up the MediaStoreProvider and marks consent as accepted in the app database, but it leaves the EventBus default instance untouched. Under Robolectric, main screens from earlier tests are probably never torn down, so their subscribers remain on that singleton. When this test posts something like LanguageChangedEvent, every stale screen also handles it, and what the test then observes depends on which tests ran before it.

Unregistering every old subscriber by hand would mean finding each leftover screen, which the test cannot easily reach. Resetting the static defaultInstance field to null through reflection is simpler: the next EventBus.getDefault() call builds a fresh bus, only the screen this test opens registers on it, and the old screens stay attached to the orphaned bus. The reset has to come first in setUp, before anything subscribes, and setUp now has to declare throws Exception because of the reflective access. That field name is EventBus's internal detail and could change in a library upgrade. A test should confirm that a language change reaches just the one screen this test opened, whatever ran before it.